The DefaultStageControllerFactory holds providers named rootProvider and configProvider, but they actually supply the SettingsManager and the randomDealByDefault flag. These misleading names make the wiring hard to follow. The fields and parameters should be named after what they provide.

Right now DefaultStageControllerFactory holds two public fields, rootProvider (a Provider<SettingsManager>) and configProvider (a Provider<Boolean>), and its constructor takes parameters with the same names. DefaultStageController takes them as root and config, then stores them as settings and randomDealByDefault. So the same values go by different names depending on where you look. The doc comment already says "the settings and the default", which fits neither name. I'm renaming the fields to settingsProvider and randomDealByDefaultProvider so they match the controller's own fields, and renaming the controller's constructor parameters to settings and randomDealByDefault.

Because the fields are public, every reader has to be updated. ProvideStageFactory reads deps.rootProvider and deps.configProvider, so it must switch over. Any other code that touches these fields probably needs a check too. The constructor signatures and the order of arguments stay the same, so callers that build the factory by position keep working. Behaviour doesn't change. A test only needs to confirm that the controller gets the SettingsManager and the Boolean from the right providers, in that order.